The vehicle list screen has nothing it can launch to fetch its vehicles. The activity, which is Java, starts the fetch as new VehicleListFetch(activity, null), so that class must exist with that name. It must run as a coroutine body and load the list as the suspend function does today.

Today the file holds only the top-level suspend function vehicleListFetch(activity). It builds an RxHttp request, turns it into a flow, catches errors, and hands each result to vehicleListCollector. Java code cannot call a suspend function directly or pass it to a launcher. The activity expects a class VehicleListFetch that takes the activity and a nullable Continuation, and can be launched as a suspend (CoroutineScope) -> Unit. Sibling loaders such as MessageListLoader, DeviceListFetch and TaskDetailTask are getting the same shape, so I am following that pattern rather than writing a separate Java bridge.

The class implements the suspend function type, and its invoke just delegates to vehicleListFetch(activity), so the fetch logic stays in one place. The completion parameter is only there to match the two-argument Java constructor and is not used. Java always passes it, so it needs no default. The class name differs from the function only in case, so the two do not clash. Later I should probably check that the activity's launch call compiles against this signature, and that launching it triggers exactly one request and one collector call.